Map layers are drawn with the wrong geometry in several places. Clip rectangles and filled rectangles come out the wrong size whenever their origin is not at zero, because the stream supplies a width and height but they are drawn as if they were edges. Arcs sweep the wrong amount. Dash phase does not follow the display scale, so dash patterns shift relative to their intervals on scaled displays. The renderer should honour the stream's semantics so that layers look correct at any position and scale.

The command interpreter in MapLayerRenderer reads x, y, width and height for the clip and fill-rectangle commands. It then passes width and height straight to Canvas.clipRect and Canvas.drawRect. Both methods take left, top, right and bottom, so the far edges land at width and height instead of x + width and y + height. The old comments even describe the third and fourth operands as edges, which contradicts the names. Any rectangle whose origin is not at zero is therefore clipped or drawn too small, or even inverted. The fix is to add the origin before scaling, giving (x + width) * scale and (y + height) * scale. I'll keep the multiplication by scale outside the sum so it stays consistent with how x and y are already scaled.

The arc command has the same mismatch. The comment above it already says Path.arcTo treats its third argument as a sweep relative to startAngle, yet the value passed is endAngle. The sweep should be endAngle - startAngle. I'm not normalising a negative sweep, because Path.arcTo accepts negative sweeps and draws counter-clockwise, which is probably what a reversed range in the stream means.

For dashes, every interval is multiplied by scale but the phase is not, so the offset into the pattern is wrong at any scale other than 1. Scaling the phase too keeps the pattern in proportion. The zero-count case, which clears the effect on both paints, stays as it is.

Tests should check that a rect at a non-zero origin produces the expected right and bottom edges for both clipping and filling. They should check that an arc from 90 to 180 sweeps 90 degrees, and that the dash phase is scaled together with the intervals.